The library-to-main-screen handshake uses a bare literal 0 as its result code. BeatLibrary sets it when a loop is chosen, and the main activity's onActivityResult checks for it. A reader has to know that 0 means Activity.RESULT_CANCELED, and a comment has to explain it. The protocol should use the named platform constant on both sides, with no change in behaviour.

Right now BeatLibrary calls setResult(0, newIntent) with LOOPTOLOADKEY and SAVELOOPKEY set to true, then finishes. In the main activity, onActivityResult accepts a load only when data is non-null, resultCode == 0 and the LOOPTOLOADKEY boolean extra is true. The comment in onShowLibrary also describes the contract as "resultCode 0". A separate comment explains that 0 is RESULT_CANCELED. The whole point of that comment is to make up for the literal.

I am replacing the literal with RESULT_CANCELED on both ends and rewording the two comments, so the value itself documents the contract. I could switch to RESULT_OK, which would read more naturally, but that changes the protocol. A back press also yields RESULT_CANCELED, probably with null data, which the null check already rejects. So the gate on the extra stays the real discriminator. A test should confirm that a loop picked in the library still loads, and that a plain back press does not.